The game cannot be launched the way a MIDlet host launches one, which is by creating it from its class name. Because of that, it cannot be run headless in a test JVM and driven by key presses. I want the MIDlet to start normally by class name and reach its title screen, so that the menu and text screens can get automated tests. The text renderer's state fields should also get names that say what they hold.

The app's setup lives in constructorMainApp, but I can see no constructor that runs it. A host that builds the MIDlet reflectively with a no-argument constructor would probably get an object whose setup never ran. I'll add a public no-argument GPRacing_M2 constructor that just calls constructorMainApp. That keeps the setup in one place instead of inlining it, and anything else that still calls constructorMainApp needs a look so the setup doesn't run twice. While I'm in this class, the names lineIndex, linesShown and introFrames on TextRenderer don't say much. In the scroll case, both of the first two are set to scrollOffset while typing is switched back on. So they read better as typingLine and visibleEnd. The counter reset in menu cases 2 and 5 becomes frameCount. These renames have to match the declarations in TextRenderer and every other use of them.

A test should start the MIDlet by class name and wait for gameState 1 with inputGate 5. It should then open the menu with FIRE and check that menuIndex wraps between 1 and 8 in both directions. On a text screen, DOWN should move scrollOffset by 5, UP at the top should leave it at 0, and FIRE should return to gameState 2.